The helper that turns a breakdown's raw status into display text for the status label has a misleading name and parameter: it reads like a setter acting on a TextView, but it only maps a status string to a label. The name and the local variables at its call site should say what they hold, so readers don't mistake it for UI mutation. The behaviour must stay exactly the same.

Right now `setmTvStatus(String tvStatus)` takes the breakdown status string and returns a label. It returns "Sent to shed" for "Unresolved" and "Unacknowledged" for "Received", both matched case-insensitively. Any other non-empty value comes back unchanged, and null or empty gives "". The caller stores the result in a local named `tv`. If it is non-empty, the caller sets it on `tvStatus`; otherwise it hides that view. The "set" prefix, the "mTv" fragment and the `tvStatus` parameter all point to a view, and the parameter even shares its name with the real `tvStatus` widget in the caller. That is the confusion I want gone.

I'm renaming the method to `getStatusText`, its parameter to `breakdownStatus`, and the caller's local to `statusText`. The mapping logic and the view handling stay exactly as they are. The method is private, so the only caller to update is probably the one in this activity, but I'll search the class to confirm. A test should pin down the mapping: both special cases, matching regardless of case, passthrough of other values, and "" for null or empty input.